The activity classes are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). These are noise now that the lookup infers the view type from the assignment. The help screen and the contact, group and contact-picker screens should look up their views without redundant casts, and click handling should behave exactly as it does today.

In HelpActivity, bindClickListeners looks up the back image and back text, then the quick-attend, create-meeting, meeting-control, help and PC-guide RelativeLayouts. It casts each result by hand before calling setOnClickListener(this). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local, so the casts add nothing. Lint and IDE inspections probably flag them as redundant. I want to drop the casts and keep the declared types. That way the locals stay typed and nothing about the listeners changes.

The same cleanup applies to ContactDetailActivity, GroupDetailActivity (including the layout.findViewById calls on the inflated popup) and ChooseFromContactActivity. It likely applies to other activities too. I'm keeping it purely mechanical, with no renames or logic changes. One edge case: the generic inference relies on the compile SDK providing the generic findViewById, and I still need to check that in the build config. Another: a mismatched view type now fails at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException either way. No new test logic is needed. A build plus a quick check that each help entry and the back controls still respond to clicks is enough.